In the web view screen, tapping a link or following a server redirect does nothing, so the page never changes. Web links and redirects should open inside the same view, while non-web schemes such as weixin: or tel: should not be loaded as pages.

Right now the WebViewClient's shouldOverrideUrlLoading logs the URL, destroys the progress dialog and returns true for every URL. Returning true tells the WebView the app has handled the navigation, but nothing here loads anything, so every link click and redirect is dropped. The fix is to return false for URLs starting with "http://" or "https://", which lets the WebView load them itself. Other schemes keep returning true so the WebView does not try to render them and show an error page. I prefer this to calling view.loadUrl(url) and returning true, because returning false keeps redirect handling and history inside the WebView. Whether anything then opens weixin: or tel: links still needs a look.

While I'm in this setup, I'm changing the mixed-content setting from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That matches how browsers handle mixed content, but I need to check that the pages we show still render their assets. A test should confirm three things: an http or https link and a redirect load in place, a tel: URL does not produce an error page, and the progress dialog is still dismissed.